The crash-reporting setup uses a lowercase class named `face` in the package `io.face.sdk.android`. The name is unclear and breaks Java naming conventions. It should be the properly named `Fabric` class in `io.fabric.sdk.android`, so the startup call reads clearly and matches the SDK it stands for.

Today `MainActivity.onCreate` imports `io.face.sdk.android.face` and calls `face.with(this, new Crashlytics())` right after `AppUtils.showRate`. It does this before the window features are requested. That class keeps one static instance. The first `with` call builds an unmodifiable list of kits, and later calls keep that first set. The lowercase class name and the `face` package are unclear. A lowercase type name is also easy to mistake for a field or local variable. I am renaming the class to `Fabric` and moving it to `io.fabric.sdk.android`, next to an abstract `Kit` base in the same package. This is better than wrapping the old class or keeping an alias, since two names for one singleton would only confuse things.

Callers must follow the rename. In this activity, only the import and the `Fabric.with` call change, and the call stays in the same place before `requestWindowFeature`. Other files that reference the old package probably need the same update. I still need to check whether `Crashlytics` extends the `Kit` in the new package. Behaviour should not change: a test should check that repeated `Fabric.with` calls return the same instance holding the first kits.